The reader's in-app payment screens cannot call the store payment helper in the forms they use. The order handler passes an extra default-argument mask when buying a consumable. The payment view model needs the ready store's channel paired with its display name. Both calls should work so reader purchases go through.

Today this file adds thin extensions on PaymentHelper that cast to GooglePayment, such as channelCode and purchase(product, onResult). The reader side is being wired up. PaymentOrderConsumer imports payment.purchaseConsumable and calls it with a trailing mask argument. ReaderPaymentDialogViewModel imports payment.productList. Neither form exists here yet, so those files do not compile. I could rewrite every caller to drop the mask. Adding a four-argument purchaseConsumable that forwards fragment, skuId and orderId to the existing three-argument call, and ignores defaultMask, keeps the callers as they are. The three-argument call is probably a member or another extension, so it should not resolve back to the new overload; that still needs a check.

productList(channelName) returns channelCode paired with the given name. Because channelCode casts to GooglePayment, a helper that is not GooglePayment fails here the same way the existing extensions do. A test should pin down two things: the four-argument call reaches the store with the same sku and order whatever the mask is, and productList gives back channelCode with the name passed in.